The dialog classes no longer compile against the current base dialog classes and the definition adapter's listener interface. `clearViewCache` is marked as an override with nothing to override, and the definition callback's nullability does not match. The dialogs should build cleanly again and behave as before.

Each dialog declares `clearViewCache` with `override`, which only works if a supertype such as `BottomFragmentDailog` or `BaseFragmentDialog` declares it. That declaration is probably gone, so the modifier now fails. The same goes for `UpdateDialog` and `SuggestWebsiteDialog`. I am keeping the method as a plain member that still clears `viewCache`, rather than putting it back in the base class, because each dialog owns its own cache. Any caller that reaches it through the base type still needs a look.

`VideoDefinitionAdapter.OnDefinitionSelectedListener` probably now passes a non-null `LocalVideoInfo`, so `TitleUpdateListener` has to take a non-null parameter. While I'm in `VideoDetailDialog`, the `videos?.get(0)` call sits behind an `isNotEmpty()` check on a non-null list, so `videos[0]` is enough. A test should check that selecting a definition still updates the title and that clearing the cache still empties it.